The push notification models in pn.models have drifted apart. Each one converts its raw wire form under a different method name. Their serializers extend differently named base classes with different generic signatures. They import their Convertible interface from different packages and read the timestamp from differently named action fields. Bring PnSubscriptionRequest into line with the other models so every notification type is parsed the same way and new types are easy to add.

Today PnSubscriptionRequest imports Convertible from common, and its Raw implements toSubscriptionRequest(). Its polymorphic serializer extends DualPayloadSerializer<PnSubscriptionRequest>. It reads tsCreated from source.action.timestamp. Sibling models use toModel(), toEvent(), RawEventSerializer or a two-parameter DualPayloadSerializer, and none of these agree. I am settling on one shape, the one the new PnTest and PnEventNewMember already use. Raw implements Convertible with a single convert(), the serializer object extends the non-generic BaseSerializer(generatedSerializer(), Raw.serializer()), and the timestamp is source.action.tsCreated. Convertible then resolves from pn.models itself, so the common import goes away. The explicit payloadString() override only delegated to super, so I drop it and let the interface default apply. I also need to check that the default still exists on PushNotification.

I keep the conversion semantics as they are. The outer numeric id still becomes the String id, and source.data.id stays separate as subscriptionRequestId. Only the source of the timestamp field name changes. The other models and the shared source/action types have to move in the same step, or compilation breaks. A test should deserialize a raw payload and check the string id ("42"), subscriptionRequestId and tsCreated. It should also round-trip the model through the same serializer.